SetBooleanPreferenceAction, the suspend lambda that writes a boolean developer flag into the preferences store, still refers to its collaborators through unclear short names such as c2.c_2, c2.f_2, eh.H_2.K and a bare e method. Its Function2 type is raw, too. A reader cannot tell from the file what it writes, or that it writes to DataStore preferences. The class should name the real DataStore preference types and the boolean key factory, the way the neighbouring string preference lambda now does. It must behave exactly as before: one boolean, written under the key built from the captured string.

Right now the lambda casts the receiver to c2.c_2 when invoke calls create, and casts again in invokeSuspend. It builds a c2.f_2 key with eh.H_2.K(this.key) and writes the boxed boolean through mutablePreferences.e(key, boxedValue). The class comment says DeveloperFeatureFlagsLoader builds its keys with the same call, so a DeveloperFeature name here hits the flag the loader reads. Going by what the lambda does, c2.c_2 is probably MutablePreferences, c2.f_2 is Preferences.Key, and H_2.K is probably PreferencesKeys.booleanKey. The sibling SetPreferenceValue already uses MutablePreferences, Preferences.Key and PreferencesKeys.stringKey, and its set call matches the shape of e here.

I'm going to use fully qualified androidx.datastore.preferences.core names here rather than add imports. That keeps the edit out of the import block. I'll parameterise Function2 as Function2<Object, Object, Object>, which matches the sibling classes. I'll keep the behaviour as it is: throwOnFailure still runs before any write, the getClass null check stays, and invoke still drops the invokeSuspend result and returns Unit. That works only because the body never suspends. The comments that name the receiver type and the key builder have to change to the new names so they stay accurate.

Two things are worth checking. One is that the loader really uses booleanKey with the same string, because if the key types differ the flag would be written but never read back. The other is that the file still compiles against the datastore artifact. A test should run the lambda on a MutablePreferences for a given name and value, then check that reading booleanKey(name) returns that value, and that invoke returns Unit. It should also check that a receiver that is not a MutablePreferences fails the cast.